The avatar editor's composables have misleading lower-case names. Several, such as the category header and the option rows, seem to share one shape but go by different names. Callers should use clear, conventionally cased names that say what each piece draws, so the editor screen is easier to read and maintain.

In SliderPair, cases 0 and 1 both call AvatarEditorUi.swatchPreview with the same arguments, each passing this.state cast to g1.e_2. The name says "preview of a swatch", but what it lays out probably reads more as an adaptive grid. I want that to be clear at the call site. Across the editor, other call sites call helpers like backdrop, categoryHeader, EditorOption, colorOption and avatarEditScreen. These mix casing and don't say what is drawn, so I am renaming them in AvatarEditorUi to PascalCase names: BackdropCircle, ItemChip, ColorSwatch, AvatarEditScreen, SlotTabs and AdaptiveGrid. readBoolean becomes readFlag.

This is a pure rename. Arguments, the P(3505) changed-flags and return values stay exactly as they are. No behavior should shift. A wrapper or alias would leave two names for one thing, so I am renaming at the definition and updating every caller. That includes SliderPair, ActionDialogLambda, AvatarEditContent, BattleScreenRouter and DrawStepRenderer. EditorOption and categoryHeader both collapse into ItemChip, so I still need to confirm their parameter shapes are compatible. The check that matters is that the project still compiles and the editor renders the same as before.